The level helpers and the file-reading loop in MBS are cluttered with casts that do nothing: integer arithmetic is cast back to int, and each line read from the bookmark file is cast to String before being stored. Compilers and IDEs flag these as redundant. I want them gone so the code reads plainly and builds without warnings. The computed levels must not change.

The four level helpers, getBookmarkLevel, getFolderLevel, getFolderEndLevel and getFolderStartLevel, each take an indexOf result, divide it by 4 and subtract 1. indexOf returns an int, and int divided by an int literal minus an int stays int, so the outer (int) cast and the extra parentheses add nothing. When the tag is missing, indexOf gives -1. Java division truncates toward zero, so -1 / 4 is 0, and subtracting 1 gives -1. That matches what the comments describe, and dropping the cast leaves it unchanged. In the reading loop, line gets its value from readLine, which returns String, so line is probably declared String and the (String) cast before bookmarkFile.add is a no-op. I'll confirm the declaration before removing the cast.

I'm only removing casts. I'm not rewriting the column-to-level rule or replacing the literal 4 with a named constant, because that would widen a cleanup into a behaviour discussion. Nothing else should need to change. A test should check that all four helpers still return the same values for a tag at column 0, column 4 and column 8, and for a line without the tag. It should also check that reading a file still collects every line in order.